The preferences screen's UI map breaks now that the default entry colors may be unset. When defaultEntryColor or defaultEntryColorDark is missing, building the map for PreferenceEditor fails. The map should still build: the color entries and the isDefaultEntryColorDark flag should come out as null when no color is set, so the screen renders and does not crash on users with no default color chosen.

Today toUIElementsMap converts defaultEntryColor and defaultEntryColorDark straight through toRD().toMap(). It then computes isDefaultEntryColorDark by passing whichever color darkMode selects to ColorUtils.isDark. With the colors now probably nullable, that code no longer holds up. The other view controllers' toMap signatures are also moving to Map<String, Any?>, which points to render data carrying nulls as a normal case. So the simplest fit is to let nulls flow into this map as well rather than substituting a fallback color here.

I'll use safe calls on both color conversions. For the dark flag I'll pick the color by darkMode first, then call an isDark() extension on it with a safe call. ColorUtils then becomes unused, and its import goes away. I should check that an isDark extension exists on the color type and that toRD is defined for it. I also need to confirm the consumer accepts a null Boolean for isDefaultEntryColorDark. A test should cover both colors null, only one set (with darkMode on and off), and a set color still producing its map and the correct dark flag.